The constants for Bluetooth UUIDs in the battery level service are misnamed. The one named for the battery level actually holds the hands-free profile UUID (0x111E). The real GATT Battery Level characteristic (0x2A19) carries an unclear "1" suffix. Callers easily grab the wrong one. The names should say what each UUID really is.

In BluetoothBatteryLevelService's companion object, BATTERY_LEVEL_UUID holds 0000111e-…, which its own doc comment calls the hands-free profile used for the RFCOMM battery session. BATTERY_LEVEL1_UUID holds 0x2A19, the GATT Battery Level characteristic. This activity looks up the characteristic in the battery service with BATTERY_LEVEL1_UUID. It then matches on that UUID in onCharacteristicRead before reading the one-byte level. The behaviour is right, but the names invite mistakes. I rename the hands-free one to HANDS_FREE_UUID and give BATTERY_LEVEL_UUID to the 0x2A19 value. I keep the values the same rather than swapping them. Swapping values would quietly change every existing reference.

Because the old name BATTERY_LEVEL_UUID gets a new meaning, every existing use has to move in the same change. Otherwise it would still compile but point at the wrong UUID. That covers the RFCOMM socket in the connection manager, the hands-free check in BluetoothDeviceDetails, and the test's socket creation, which all move to HANDS_FREE_UUID. The GATT uses here, in the pair activity, and in hasBatteryLevelUuid move to BATTERY_LEVEL_UUID. I should still search the project for any remaining references. A test should pin both constants to their 0x111E and 0x2A19 values.